Tapping a post row or its group name at the wrong moment can crash the feed. This happens while the row is being removed or the list is changing. Taps on rows that are no longer tied to a position should be ignored, not crash the app.

In PostAdapter, the row click listener and the group-name click listener both read the holder's adapterPosition when the click happens. They then index posts with it directly. That is intended, so a moved row opens its current post. The catch is that adapterPosition is RecyclerView.NO_POSITION, which is -1, when the holder is detached from the adapter or a pending layout has removed it. A click landing in that window does posts[-1] and probably throws an index exception.

The fix is to guard each listener. I keep reading the position at click time, because caching the bound position would bring back the stale-row problem the comments describe. I only skip the callback when the position equals NO_POSITION. The same pattern belongs in the other adapters that index by adapterPosition: the user-selection checkbox, group clicks and member clicks. A test should call the listeners on a holder whose position is NO_POSITION. It should confirm there is no crash and that onItemClick and onGroupClick are not called. Valid positions must still pass the current post.